The wallpaper main fragment no longer builds. It still points at the old packages for the event tracker, app component, logger, router, base view model, wallpaper view model and the generated layout binding. It also calls several helpers whose names are unclear and that no longer resolve. The fragment needs to compile against the current modules and the renamed layout binding. Users should see the same behaviour as before: the offline panel and toast, the loading indicator, the retry action, the toolbar padding and hidden title, and the setting and red-packet buttons.

Right now the fragment creates its lazy values (the view model holder, the wallpaper list and a pager adapter) through a static helper with an unclear name. It rounds the toolbar's 8 dp left padding through another such helper. It hides the action bar title with a method whose name says nothing. On retry it starts the fetch through `BaseViewModel.launch$default` with a bitmask of 2 and a dispatcher constant whose name is just as unclear. Every view access casts to `WallpaperFragmentMainBinding`, and the setting button is read as `wallpaperSet`. None of this resolves now that the supporting code has moved. The binding class is now `MainBinding` in `app.ui.databinding`. It exposes `llNetError`, `layoutNetError`, `wallpaperTab`, `wallpaperViewPager`, `wallpaperToolbar`, `wallpaperLoading`, `wallpaperLoadingTip`, `wallpaperBzHb` and `wallpaperSetting`, and it has its own static `inflate`.

I'll keep the work to re-pointing and spelling things out plainly. The imports move to their new homes: `app.analytics.core.event.EventTracker`, `AppComponentImpl` in place of the old Dagger component type, `lib.vlog.VLog`, `app.router.core.ActivityRouter`, `app.base.viewmodel.BaseViewModel`, and `app.wallpaper.viewmodel.WallpaperViewModel`. The lazy delegates become `LazyKt.lazy`. The padding goes through `MathKt.roundToInt`, and the title call becomes `setDisplayShowTitleEnabled(false)`. I'm choosing named standard calls over new wrappers because they say what happens at the call site and need nothing else to keep in step.

The retry path needs the most care. The old call relied on the mask to default the second argument. I'll call `viewModel.launch(Dispatchers.getIO(), null, ...)` directly, with a lambda that builds `WallpaperFetch(viewModel)` and invokes it with the continuation. That only works if `launch` accepts null in that position and treats it like its default. I need to confirm that in the new `BaseViewModel`, along with the single-argument `WallpaperFetch` constructor. The fetch should stay on the IO dispatcher, as it was.

The `adapterLazy$delegate` and its `AdapterCreator` build a `WallpaperPagerAdapter` that is going away. Nothing in this fragment reads the delegate. I'll still check the observers and callbacks, for example `TabListObserver`, before dropping both. `getWallpapers()` held `WallpaperItem` entries, and that type isn't available any more. The list holds pager pages, so I'll type it as `List<Fragment>` and check what `WallpaperListInitializer` and the tab observer put into it and take out of it.

Some edge cases have to survive the change. Going offline must still hide the loading views, show `llNetError`, hide the tab and pager, clear the cached list and show the "请检查网络" toast through the application from `AppComponentHolder`. The cast there changes to `AppComponentImpl`, so that type has to actually back `baseAppComponent` and expose `applicationProvider`. The action bar step must still be skipped when the host isn't an `AppCompatActivity`. The tracking event must still fire when the retry button is set up, not on each tap.

A test should cover four things. First, the offline branch returns false, toggles those views and leaves `getWallpapers()` empty. Second, the online branch returns true and shows the tab and pager. Third, tapping retry starts a fetch on the view model. Fourth, the left padding equals the rounded value of density times 8, and the click listener is attached to `wallpaperSetting`.